On the service time screen, switching between dates quickly can leave the wrong time grid showing. A reply from an older date query can come back after a newer one and overwrite it. When a query fails, the previous date's grid also stays visible even though the lists behind it were cleared. The screen should only reflect the most recently requested date, and should show no grid when that request fails.

At the moment queryFromServerOrder clears endtime and begintime and resets order_Data. It builds the url from orderClose_Address and the date, shows the progress dialog, and sends the request on a new thread. Every response is handled the same way, whichever date it belongs to. If the user picks one date and then another, the first reply can arrive last and fill the grid with the wrong closed slots. On failure, onFailure only closes the dialog and shows a toast. The old adapter stays on OrderTime, so the grid shows data that no longer matches the emptied lists.

I'll remember the url of the newest query in an activity field, lastQuery, and set it each time a query starts. Each callback already captures its own url as a final variable, so both onSuccess and onFailure can return early when it doesn't match. That's simpler than cancelling in-flight requests. A stale reply that returns early skips closeProgressDialog. That's acceptable because the newest request will close the dialog itself. A repeat query for the same date produces the same url, so its replies are treated as current, which is probably fine. On a current failure I'll set OrderTime's adapter to null, and I'll update the comment to say the grid is taken away. A test should fire two dates with the older reply landing last and check that the grid shows the newer date. It should also check that a failure leaves no grid.